The app-start tests include a check that the application has set up its internals: the app instance, the OSS client, the route bean and the image loader. It tests wiring rather than anything a user sees, and it breaks whenever start-up code is reorganised. The start tests should only cover what the user sees after launch: which screen opens next.

Right now applicationInitialisesEverything asserts that ZCApplication.getInstance(), getOss() and getInstance().getNewRouteBean() are non-null, and that ImageLoader.getInstance().isInited() is true. None of that is behaviour a user can observe. It ties the start tests to how ZCApplication happens to build its singletons, so moving or lazily creating any of them would fail this test even when the app starts fine. The other tests in AppStartTest use startAndWait to check which activity comes up, either login or home depending on Preferences. They already show that the application came up well enough to route. I'm dropping this one test instead of rewriting it to probe something else, because any replacement would still inspect internals.

Once it goes, the assertNotNull, assertTrue, ZCApplication and ImageLoader imports have no users, so they go too. assertEquals, shadowOf, Preferences, LoginActivity and HomeActivity stay for the routing tests. I'm doing the same pass across the other suites, which includes dropping several validation-toast tests and moving to the shared popup and waitForToast helpers. The start tests that remain still need to confirm that the right next screen opens.